The flexi cell model has two observable ints named footerHeight and footerPadding. Neither holds a height or a padding. Each holds a View visibility value. One drives the status panel and the other drives the root layout, and the visibility toggle callback flips them to opposite values. The names mislead anyone reading the model, the binding or the toggle callback, and the binding code has comments explaining what each field really means. Please rename these fields to describe what they control, and keep runtime behaviour and the parcelled state layout unchanged.

Today SGCellFlexiModel declares footerHeight, initialised to 4, and footerPadding, initialised to 0. In the binding implementation, the field read under registration 20 goes into a local called footerHeight and is passed to statusPanel.setVisibility. The one read under registration 21 goes into a local called footerPadding and is passed to rootLayout.setVisibility. The comments beside those calls already say footerHeight "holds model.statusPanelVisibility" and footerPadding "holds model.rootLayoutVisibility". VisibilityToggleCallback sets one field to VISIBLE and the other to INVISIBLE whenever footerVisible changes. So the values are clearly visibility constants, and only the names are wrong.

The cause is plain naming drift. The binding's wrapper variables are already called modelStatusPanelVisibility and modelRootLayoutVisibility, so the code already suggests the right names. I'll rename the model fields to statusPanelVisibility and rootLayoutVisibility. I'll also rename the matching locals in the binding's executeBindings, including the declarations near the top, and update the "read model.x" comments to match. I considered keeping the old fields and adding better-named accessors, but that would leave two names for one value. I also considered leaving the fields alone and only improving the comments, which is what the code does now, but the names would still mislead. A clean rename is cheaper. The explanatory comments at the setVisibility calls can then shrink, because the names carry the meaning. I'll still keep the note that a null model leaves the value at 0, which is View.VISIBLE.

Edge cases mostly concern things that must not move. The registration indices 20 and 21 and the dirty-flag masks 0x300000100000L and 0x300000200000L stay as they are, since only identifiers change. The initial values stay too: 4 is INVISIBLE for the status panel and 0 is VISIBLE for the root layout. The Parcel format matters most. The constructor reads and writeToParcel writes these two ints at the same positions, right after footerVisible, and the model's own comment warns that reads must match writes in type and position. I'll rename them in place without reordering, so previously saved state still restores correctly.

Beyond the model and the binding, VisibilityToggleCallback must use the new names, and its Javadoc should stop calling them footer height and padding. The layout XML that binds these expressions probably references model.footerHeight and model.footerPadding, and that still needs a look. Any other callers of the old field names across the project, such as screens or tests that set them directly, need checking as well. Otherwise compilation or data-binding generation will fail.

A test should pin down behaviour rather than names. A fresh model should have statusPanelVisibility equal to INVISIBLE and rootLayoutVisibility equal to VISIBLE. Toggling footerVisible should swap them, and they should never become GONE. A Parcel round trip should preserve both values together with footerVisible. Bound to the cell, the statusPanel and rootLayout views should reflect the two fields respectively.